A recommendation title or release date that contains a malformed percent escape crashes the recommendation list while binding the row, because the decode error escapes the handler. It should instead be logged like an encoding failure, so the list keeps rendering.

In the recommendation branch of the bind code, the title and release date are URL-decoded with URLDecoder.decode and joined as "title (date)" into titleView. The surrounding try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for a bad % sequence, such as a trailing "%" or a non-hex pair. That exception is unchecked, so nothing catches it and it propagates out of the bind. The existing comment even notes that this catch does not handle it.

The smallest fix is to widen the catch with a multi-catch of UnsupportedEncodingException and IllegalArgumentException, both going to AppLogger.logError, and to update the comment. I could fall back to the raw undecoded text instead. But the existing failure path only logs, and the comment says the title then keeps whatever text the recycled view last held. I am keeping that behaviour as it is. A test should bind a recommendation whose title is "A%2" and assert that no exception escapes and that the error is logged. It should also check that "A%20B" with date "X" still shows "A B (X)".